The synchronous-resource detail test checks sharing to a circle only up to the start of the circle picker. It asserts that the picker is launched with the right Tag, meaning key -1059543863 and attach value "resourse", and then stops. Nothing proves that the share actually arrives. I want the test to carry the flow through to the end: pick the class circle "七年级(1)班", confirm the share, and check that the circle's dynamics then contain a post naming the resource. Without that, a broken share step could pass unnoticed.

Today the share test in SynchroResDetailFragTest taps share and reads the started intent. It asserts on the serialized Tag extra and ends there. So it covers only the handoff to CircleCommonActivity, not whether the server ever records a dynamic. To go further, I build CircleCommonActivity myself from that same intent with Robolectric.buildActivity(...).setup(). That feeds the real Tag in, rather than a hand-built one that could drift from what the detail fragment sends.

The circle list loads asynchronously. I first wait until a tv_circle_title with text "七年级(1)班" exists, then click it and tap tv_toolbar_right to confirm. For this I need ResScreens.find statically imported next to click. The server's write is also asynchronous, so I poll CircleScreens.service().recentStateList with the dynamic-list arguments, unwrapped through CircleScreens.data. I wait until some post's content contains the resource name "我的家 微课". Only then do I call CircleScreens.feed("teacher01", "分享了资源《我的家 微课》") to check the rendered feed text. Polling the service directly avoids asserting on a list screen that may not have refreshed yet.

One edge case is timing. This test now chains several server round trips, and ResScreens.waitFor gives up at its deadline rather than failing. Raising that limit from 10 to 30 seconds in ResScreens helps when the machine is busy. I should probably confirm that CircleScreens exposes service, data and feed in the form I'm calling them. The test should pin down three things: the chosen circle is the class circle, the stored post mentions the resource by name, and the feed shows teacher01 sharing it.